The privacy and policy screen builds its request with one-letter calls on the RxHttp request, its parser and RxLife (v, d, c). These are hard to read. The same happens in other request sites across the app. The calls should use the libraries' readable public API, with the same behaviour: same form fields, same parsing, same lifecycle binding.

In PrivacyActivity, the request picks the URL from pageType. It posts the form fields umengid and channelId through `.v(...)` and parses with a SimpleParser<PolicyInfoModel> through `.d(...)`. It binds to the activity's lifecycle with `RxLife.c(this)`. These names are unclear and give no hint of intent. The matching readable calls in RxHttp and RxLife are add, asParser and RxLife.toMain. I am switching to those instead of keeping the terse aliases. toMain should also deliver results on the main thread, which suits the dialog handling in subscribe.

The values, parser and subscribe body stay as they are. Only the method names change. The same renaming goes into FuncSwitchUtils and CheckVersionUtils, using add and asClass. LauncherActivity also drops its casts to d_2 and its use of q, and it gains a fluent chain ending in subscribe. Other call sites probably need the same sweep. A test should check that both URL branches still send the same fields and that the dialog is hidden on success.